Click handlers across the app, including the back and exit buttons in StarPassportDialogFragment, are wired through an extension called `s2` from the `e.d0` package. That name says nothing about what it does. Call sites should use a clearly named single-click listener so readers understand the debounce intent.

Right now the dialog calls `binding!!.btnBack.s2(action = AvatarClickListener(this))` and does the same for `btnExit` with `TitleClickListener`, importing `s2` from `e.d0`. What `s2` does is unclear from its name. Other screens use it too, and in the other files the same call sits where a single-click listener would go. So I'm moving to the descriptively named `setOnSingleClickListener` in `com.briretix.android.ext`. I'm renaming at the call sites, not adding a second wrapper next to `s2`, so there is one obvious API.

The named `action =` argument has to keep working. The new extension probably needs the same parameter name and a compatible function type. Otherwise the `AvatarClickListener` and `TitleClickListener` instances won't fit and these two calls would need reworking. The other files I'm touching pass plain trailing lambdas, which is simpler. I also need to check that no remaining file still imports `e.d0.s2`. As for testing, a rename should change nothing: a test should confirm that a tap on back or exit still fires its listener exactly once under rapid double taps, as before.